The coupon detail screen still reads coupon fields under their old names, `couponType` and `deductionTime`. The coupon detail model now exposes them as `type` and `deduction_time`. The screen should read the current names so it keeps building. It must still format the face value by coupon type and show the PERIOD deduction rows correctly.

Today the detail view passes `couponDetail.couponType` to `CouponFormatter.formatValue` and compares it with `CouponType.PERIOD` in two places. The first decides how `mValue` is handled. The second, together with `extendType == ExtendType.PREDEFINED`, decides whether the three deduction rows appear. The view also fills `time_duration` from `couponDetail.deductionTime`. The coupon detail object probably now names these properties `type` and `deduction_time`, so the old references no longer resolve. Other screens such as the record filter are also being adjusted to renamed APIs, like `fromType`, `hostActivity` and property access for the filter.

The fix is only to read the new property names. The logic stays as it is: both branches still set visibility explicitly, and the deduction counts still go through `toString`. I would rather not add aliases on the model, since that would keep two names for one field. I should still search the rest of the project for other readers of `couponType` and `deductionTime` on this object. A test should pin down two things. First, a PREDEFINED PERIOD coupon shows all three rows with the right duration value. Second, any other combination hides them.